The DI component for the onboarding radio-station screen points at unclear names: a `Provider` type imported from `app.provider` and a single-instance wrapper reached through `dagger.internal.a.a`. The rest of the app's components are moving to the standard `javax.inject.Provider` and Dagger's real double-check wrapper. This component should follow, so its wiring reads plainly and stays consistent with the others.

Right now `DaggerOnboardingRadioStationComponent` builds its adapter providers from the app component (analytics, radio repository and the rest). It wraps `ProvideRadioStateFactory` and `ProvideOnboardingRadioStationFactory` in `dagger.internal.a.a`, and it types its fields with `app.provider.Provider`. The comment says each binding is created once and reused for the component's lifetime, which is Dagger's `DoubleCheck.provider` behavior. So I'm swapping in that call and importing `javax.inject.Provider`. The sibling components (onboarding language, alarm, alarm form, the podcast playlist ones) and `DaggerAppComponent` are getting the same treatment, and `DaggerAppComponent` moves from `a3.a` to `javax.inject.Provider` too. It makes sense to do them all together, because the field and factory signatures have to agree across files.

The order of construction must not change. `fragmentProvider` is built from `stateProvider`, so it has to stay after it, or the factory would capture null. I'll keep both lines and their comment in place. I still need to check that the adapter classes and the generated factories take and return `javax.inject.Provider`, not the old type, or this won't compile. A test should build the component and check two things: the fragment it returns is the same instance on repeated calls, and state is shared rather than rebuilt.